Scrolling the playlist so the current song sits at the top does not work reliably. The view and its scroll listener look up the current song and the first visible row through inconsistent, unclear calls. The current song should scroll to the top of the list.

In scrollCurrentSongToTop the view asks the adapter for getCurrentIndex(). It asks the LinearLayoutManager for its first visible row through eq(), a name whose meaning is unclear. The scroll listener finishes the alignment in onScrolled, and it asks for the current song with a different method, getCurrentSongPosition(). It uses eq() for the first visible row too. The two halves of one feature therefore compute the position in different ways, and they probably do not agree with the adapter's real API. I will have both places use the adapter's current-song lookup, findCurrentSongIndex(), and the standard findFirstVisibleItemPosition(). The listener still subtracts the first visible position from the song index to get a child offset. That only works if both halves use the same definition of "current song".

The guards stay as they are: mCurrPos >= 0 and firstIndex >= 0 in the view, and the 0 < checkedPosition < getChildCount() window in the listener. The listener also needs updating to read recyclerView, listAdapter, scrollPending and playListCallback directly. Its footer check should use isLoadMore(). A test should put the current song below the visible range and check that it ends up as the first visible child. It should also check that scrollPending is cleared after a single pass.